In VideoPreviewActivity, the progress dialog shown while a video over the size threshold is transcoded is held in a public field called `show`. That name reads like a method and hides what the field holds. Give it a descriptive name so the transcode flow is easier to follow and maintain. Behaviour must stay the same.

When the selected video's size exceeds 5, the activity opens a ProgressDialog with "执行中..." and stores it in a public field named `show`. The transcode callback then dismisses it inside runOnUiThread before checking `ret`. The field's doc comment says it exists so the callback can reach the dialog. The name `show` mirrors the ProgressDialog.show factory call and says nothing about what the field contains. I'm renaming it to `progressDialog`, which matches its type and its purpose.

This is a pure rename. The assignment, the dismissal in the callback and the declaration all change together. Visibility stays public, and the dialog is still created before transcoding starts and dismissed first thing in the UI-thread runnable. Because the field is public, I still need to search the project for any outside reference to `show` and update it. The compiler would catch any I miss. No new test is needed beyond confirming the large-video path still shows and dismisses the dialog.